MineFragment, the "mine" settings screen, no longer fits the shared fragment base class and helper library it uses. The base class's view-setup hook and the click-binding helper it calls go by new names. The feedback helper's entry point has changed too. The fragment should build again and keep working as before: version check, feedback, privacy policy and about-us rows still respond to taps, and the version label still shows the app version.

Today MineFragment overrides onViewInitialized, wires its four RelativeLayout rows with bindClick, and opens feedback through FeedbackHelper.show(requireContext(), false). It also overrides setVersionText, so the base class probably called that hook on its own. Other HomeBaseFragment subclasses (EditImageFragment, MenuFragment, SelectImageFragment) now override initView. EditImageFragment already imports and uses bind from the same helper package. So this fragment has to follow: override initView and switch each row's listener to bind. For feedback I plan to call FeedbackHelper.sendFeedback(requireContext()). I still need to check that it behaves like show did with false, since sendFeedback takes no flag.

If setVersionText is no longer an override, nothing calls it for me. I'll make it private and call it myself at the end of initView. The view exists by then, so requireView() is safe. That keeps the version label filled in. The version row still calls updateHelper.checkUpdate(true), and the other rows keep their targets. The key check is that each of the four rows still triggers its action once per tap. The version text should still read the decoded prefix plus ApplicationUtil.getVersionName.